The room detail sheet formats check-in and check-out dates by parsing the raw search dates against a different input pattern than the rest of the room sheet uses. The date range text and the analytics dates should all read the search dates with one shared ISO date pattern, so they stay consistent.

Right now getDateRangeText in RoomDetailViewModel parses getCheckInDate() and getCheckOutDate() with parseDateTime(DateFormats.inputFormat) and then prints them with DateFormats.outputFormat. The dialog fragment that builds analytics properties parses the same searchParameters dates with DateParser.parseWithPattern and DateFormats.INPUT_FORMAT. So the two places that read the same raw strings each name their own input pattern. If the raw strings are ISO dates, one shared definition of that pattern is the clearer source of truth. I am moving both call sites to DateFormats.isoDatePattern() instead of keeping either the property or the constant. That way the room sheet has one place that says how search dates are parsed.

The output side keeps outputFormat, and the "$checkIn - $checkOut" layout stays as it is. The empty-string fallback in getCheckInDate and getCheckOutDate still reaches the parser, so what parseDateTime does with an empty string still needs a look. A test should pin down that a typical ISO check-in and check-out pair gives the expected range text through isoDatePattern().